The custom views that look up their child buttons by id, such as SimpleSwitch and RockerButton, probably no longer compile against the current Android SDK and Kotlin setup. The view lookup there now has a generic, nullable return type. The views need to build cleanly again and behave exactly as before: labels from attributes, left button selected at start, click handling, and returning the opposite button.

SimpleSwitch finds its own inflated children by id in two styles. One casts the untyped result with `(findViewById(R.id.btn_left) as Button)`. The other calls `findViewById<Button>(...)` and dereferences it directly. The function that returns the other button just returns `findViewById(otherBtnId)`. With the generic lookup, the cast form probably cannot infer its type parameter. A result that is probably annotated nullable also cannot be dereferenced, or returned where a non-null Button is expected. RockerButton has the same problem when it assigns `container`, `positiveButton` and `negativeButton`.

I will make every lookup name its type explicitly and assert non-null with `!!`. These ids belong to the component's own layout, so a missing view is a programming error. Crashing right away is better than using `?.` and silently skipping the text, the selected state or the click listeners. Moving to view binding or caching fields would be a larger change than this build fix needs. Other views in the project probably use the same pattern and still need a look. A test should inflate SimpleSwitch with textLeft and textRight. It should check the labels and that only the left button starts selected. It should check that a click on the right button fires onSwitchListener with its id. It should also check that the other-button getter returns the opposite button for each selection.